The license-check helper that takes a whole array of license types has a singular name. At call sites that test several requirements at once, this reads like a check for one license. The name should make clear that all of the given license types are being checked. Behaviour must stay exactly the same.

Several places pass an array of license types to LicenseCheck.hasLicense. In PhysicsGuiBase, the feature loop skips a feature when f.licenseRequirements() is not licensed. The harmonic perturbation toggle is added only when allowHarmonicPerturbation returns a non-null array that passes the check. The comment there says "all of them are licensed", but the call reads as if it checks one license. ApplFeatureViewInfo filters groups by group.getLicenseTypes() the same way. I could leave the name as it is and rely on the array argument, but that keeps the mismatch between the comment and the call, and it would sit badly next to any single-type overload. So I'm renaming the array form to hasLicenses in LicenseCheck itself.

This is a pure rename, so every caller has to move with it. Besides these two files, I still need to search the project for any remaining hasLicense calls with an array argument and update them. The null guard on licenseTypes stays as it is. Whatever the helper does with an empty array should not change either. A test should confirm that the outcomes do not change: features are skipped in the same cases, the perturbation action appears under the same conditions, and the same view groups are kept.